In the photo editor, a sticker's handles act on the wrong sticker once more than one sticker exists. Tapping delete on an older emoji sticker removes the newest emoji instead. On an older text sticker, delete removes the newest text, and bring-to-top misbehaves. Separately, if saving the edited copy fails to write, the selected image's path is replaced with nothing, so the photo is lost from the selection. Each sticker's handles should act on that sticker only. A failed save should leave the selected photo as it was. Both should be covered by tests.

In `addStickerImage`, `onDeleteClick` removes `this.stickerView`, which always points to the image sticker created last. The text sticker listener works the same way: delete and `onTop` go through `stickerInfo.stickerView`, and `stickerInfo` is replaced for every new text sticker. So an older sticker's handle acts on the newest one. For `onTop` on an older text sticker it is worse: the newest sticker is removed, and then `addView` is called on the older one while it is still a child. That probably throws, and at the least it drops the newer sticker from the layout. The cause is the same in every case: the listener reads shared "last created" state instead of its own sticker.

The fix is for each listener to use its own sticker. For image stickers that is `stickerViewEdit`. For text, `onTop` removes the `stickerView` argument it is already handed, and delete removes its own captured `sticker`. I keep `this.stickerView` and `stickerInfo` as they are, because other code probably still relies on them meaning "the latest". I only update the comments that describe the old behaviour.

For the save path, the IOException is caught and `str` stays null, which is then stored as the image path. I return early when `str` is null, so the `ImageData` keeps its photo.

The tests need to reach a sticker's handles without finding screen coordinates. I read the private `operationListener` field on `StickerView` by reflection. That is what the delete and to-the-top handles call. For images, I add two emoji stickers, delete the older one, and check that it has no parent while `editor.stickerView` is still in `mainLayout`. For text, I add "One" and "Two" through the text fragment. Calling `onTop` on the older sticker must leave it as the last child of `mainLayout` with the newer one still attached. Deleting the older one must detach only it.

For the failed save, I create a directory at `PhotoToVideo/temp_video/1.jpg` under external storage, so the write fails. Then I tap `llSave`, wait until the editor is finishing, and assert that selected image 1 still has `photoPath`.